After saving an image in the editor, the save's rating test should run first and the share dialog should then follow. When no rating test is active for the requested code, or tests are not yet initialized, callers waiting on the dialog are never told to continue. The share dialog should still appear.

Right now `showTest` returns early when `activeTests` is empty or `initialized` is false. It also does nothing when `activeTests.get(experimentCode)` finds no helper. In all three cases the `ScoreDialogListener` is never called. That breaks any caller that chains its next step off the listener. In the editor I want the save to go through `saveAfterProCheck(0, path)`, which probably waits on the listener before showing the share dialog. Code 0 is probably not a real experiment, so the share flow would silently stall.

The behaviour I want is that a missing test acts like a dialog that opened and was closed. I'll fold the three cases into one null helper: when not initialized, the lookup yields null, and when the map is empty, `get` returns null anyway. When the helper is null I call `onClose()` on the listener, but only if a listener was passed. `ANRTrace.e`/`a` stay paired on the single exit. Other callers of `showTest` may now get an `onClose` they never got before, so they still need a look. The editor test should check that, with no rating test on, a "ShareDialog" fragment shows up after the save.